The RecyclerView adapter view holders still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The holders should look up their views without them and behave exactly as before.

In SupplierListAdapter's AddSupplierVH, custName, custMobile and cust_morepop are each assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic, so the declared field type already drives inference and the casts add nothing. CustomerListAdapter already assigns cust_morepop without a cast, which shows the uncast form compiles in this project. I'll drop the casts here and do the same across the sibling adapters: Customer, Expense, Unit, Department, Category, Product, Quoat and Purchase. That keeps the view holders consistent instead of fixing one.

Nothing about the lookups changes. The ids are the same, and the supplier row keeps reusing the customer row ids. cust_morepop is still hidden with View.GONE right after the lookup. The one edge case is a field declared more loosely than the old cast. Inference would then return the field's type and lose the narrower one, so I'll probably confirm the field declarations match the removed casts. Product's CircleImageView and ConstraintLayout fields need that check most. A compile plus a quick render of each list is enough to verify; no new behaviour needs a test.